This activity, and several classes around it, run argument null checks and build their companion objects through helpers with unclear names, az0 and vy0, taken from the com.instabug.apm package. Readers can't tell what these calls do, and the code depends on another library's internals for plain language-level checks. The checks should use the standard Kotlin runtime helpers for null checks and default-argument markers. Behaviour must stay the same: same parameter names, same intent.

Right now checkArguments calls az0.e on activity, application and productId, passing the names "activity", "application1" and "productId", and stores nothing. Companion.createIntent does the same for context and productId, then returns an Intent for TransparentReactActivity with no extras. The Companion has a private no-arg constructor and a public one that takes a vy0 marker, which is called with null. Judging by the call pattern, az0.e is probably a parameter non-null check and vy0 a default-constructor marker type. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker here instead. I'm keeping the names passed to each check exactly as they are, including the odd "application1", so any failure message stays the same. I'm not wrapping the helpers in a local utility, because the Kotlin runtime already provides them and callers elsewhere expect that signature.

The same swap is needed in the related classes: the navigation args classes (DetailsFragmentArgs, EcomDetailsFragmentArgs, AddAddressFragmentArgs) and ReferralActivity. There az0.a appears to map to areEqual, az0.c to checkNotNull, az0.d to checkNotNullExpressionValue and az0.t to throwUninitializedPropertyAccessException. The other com.instabug.apm imports in ReferralActivity stay as they are. I still need to confirm that no caller passes a vy0 to any Companion constructor. A test should check that a null argument to checkArguments or createIntent throws with the matching parameter name, and that createIntent still returns an intent with no extras.